The failed-content screen in ToolsFailedActivity re-registers its recomposition through a shared, kind-switched callback (ErrorRetryContent with a numeric kind argument) that the build does not include. Recomposition of showFailedContent should work again, through a single-purpose callback that reruns it with the same error.

Today showFailedContent ends its restart group and, when the returned scope is non-null, stores `new ErrorRetryContent(this, error, changedFlags, 0)` through updateScope. That class dispatches on a trailing kind code: kind 0 here, kind 1 for AppUtils.renderActionRow. It stays out of the build, so the reference cannot resolve. I am replacing it with a dedicated Function2 that holds the activity, error and changedFlags. Its invoke calls `showFailedContent(error, composer, N.d_2.U(changedFlags | 1))`, which forces bit 0 on just as the live kind did.

I could revive the multi-kind class, but a separate class for each restart site makes each recomposition path plain to read. So AppUtils also switches its renderStyledAd, renderActionRow, renderActionItem and renderFileInfo scopes to their own restart classes. The import in this activity has to follow the rename. A test should confirm that triggering recomposition reruns showFailedContent with the same error and with bit 0 set in the flags.